The local highlight flag on a match entry in the 花絮 filter popup is spelled `selecte`, and so are its accessors. The click callback method in the dialog adapter has the same misspelling. The names should read correctly as "selected" and "selectPosition" so the code is easier to read and search.

The nested match bean in HomeMatchBean has a local-only boolean, `selecte`, with `isSelecte`/`setSelecte`. Nothing from the server fills it. HuaXuDialog clears it on every entry and then sets it on the tapped one before it calls notifyDataSetChanged. HuaXuDialogAdapter reads it to choose the text colour and background. The adapter's CallBack interface has a matching misspelling, `selectePosition`. I am renaming the field and accessors to `selected`, `isSelected` and `setSelected`, and the callback to `selectPosition`. Behaviour does not change.

The rename reaches past this file. The dialog, the interface and every implementer of CallBack must all be updated together, or the build breaks. I need to search the project for other callers of the old names. If the bean is parsed from JSON, the field name probably matters. Because the server never supplies this field, renaming it should be harmless, but that still needs a look. A test should confirm that after a tap only the tapped entry reports isSelected true.